In SignalGeneratorProxy, the parameters of createSignalGenerator are named `input` and `output`. That is misleading: the first is a WrappedObject and the second is a GeneratorParams, and neither is an output. The names should say what each argument actually is, so readers don't misjudge how data flows.

Right now createSignalGenerator gets a request parcel from newRequestParcel and writes the two arguments with ParcelWriter.writeValue, first `input` and then `output`. After them it writes the int 262180000. The comment there says the remote side reads fields in write order, so the sequence has to stay as it is. The trouble is only the naming. Calling the GeneratorParams argument `output` hints that something comes back through it, and the method's SignalGenerator return value already does that job.

I'll rename the parameters to `wrappedObject` and `params` to match their types and leave everything else alone. The write order, the trailing int and the return stay as they are. Because a Java rename doesn't affect callers, nothing else has to change. Reordering or merging the writes would be the risky path, since it would break the wire contract. A test should fix the parcel layout: the wrapped object, then the params, then the int, in that order.